The app does not build. Several layout classes, including `FragmentActivity.createContentView`, use Anko factory objects under names with a leading `C` (for example `C$$Anko$Factories$Sdk25ViewGroup`). The Anko library does not expose classes under those names, so compilation fails. These references should point at Anko's real factory classes so the screens build and render again.

Right now `createContentView` builds its root `_FrameLayout` by calling `FRAME_LAYOUT` on `C$$Anko$Factories$Sdk25ViewGroup`. It then sets match-parent layout params and adds the fragment container. The same `C`-prefixed form shows up in the Java layout components: `NowTimelineView`, `TimelineLayout` and `RecyclerLayout`. There it covers `Sdk25View`, `Sdk25ViewGroup`, `DesignView`, `DesignViewGroup`, `SupportV4View` and `CustomViews`. Anko's generated factory objects are named `$$Anko$Factories$…` with no leading `C`, so none of these imports resolve. It is unclear why the prefix is there, but it has to go.

I will drop the prefix wherever it appears, in the imports and at every use site. I will not add wrappers or local helpers, because the factory objects already do what is needed and the calls stay the same. In Kotlin the name still needs backticks because of the `$` characters. Java accepts it as is. Other files probably carry the same prefix, so I still need to search the project for any I miss. The real check is that the project compiles. Beyond that, a smoke test should confirm that `createContentView` returns a `_FrameLayout` with match-parent params that holds the fragment container.